When a gateway's applications screen opens for a gateway that is not yet saved on disk, the project list never appears. The screen neither shows the projects nor the "no projects" state. The fallback to fetching the gateway from the service only kicks in when the stored lookup fails with an error, not when it simply finds nothing. Such a gateway should be fetched from the service just as a failed lookup is, so its projects load. The view model should also match the shared naming and binding style the other gateway view models now use.

Right now `projects` starts from `gatewayRepo.load(gatewayPath)`, which is a Maybe, and only recovers through `onErrorResumeNext` into `gatewayService.fetchInfo`. If the gateway is not in the repository, the Maybe probably just completes empty. `flatMapPublisher` then has nothing to map, the replayed flowable finishes without an item, and both `noProjects` and `projectList` stay silent. The fallback is tied to the wrong signal.

I want "not on disk" and "load failed" to lead to the same remote fetch. I turn any load error into an empty completion with `onErrorComplete`, then use `switchIfEmpty` to go to the service. That is simpler than keeping `onErrorResumeNext` and adding a second branch for the empty case, because one path covers both. The service call now goes through `fetchGateway(...).orNull()`, the same call the discovery code uses.

Alongside this, a few names change to match the rest of the gateway code. `bind` takes a plain `(Inputs) -> Unit` and no longer overrides, the same shape `GatewayListViewModel` and `GatewayAddViewModel.applyInputs` take. The connection is added to `disposables`, and the header row becomes `GatewayHeader`. The fragment now reads `projectList`. The base class and adapter still need a look so these names line up.

A test should cover three cases. First, a repo that completes empty should trigger the service fetch and then emit rows. Second, a repo that errors should do the same. Third, a gateway with no apps should still make `noProjects` emit true.